The app's own helper class for quitting, SD-card access, name checks, file copy/delete, zip and EXIF rotation sits in the com.google.android.gms.ads package under an unclear name, d_2. This misleads readers into thinking it is library code. It should live in the app's own package with a descriptive name.

The class doc comment already admits the helper is not part of the Google library and only sits in that package. Every caller imports it from com.google.android.gms.ads. That includes the activities' onCreate calls to a(this), the export tasks copying files, the file import click listener's e() check, MasterDeleter removing a directory, and the name checks in the slave dialogs. AppHost also lists the class in freshProcess, which reflectively resets non-final static fields per class, probably to clear the tracked current screen. I will move the class into de.ralvetra.helper and rename it AppHelper. I keep the short method names a, c, d and e so the change stays a pure move and rename with no behaviour change.

freshProcess must point at AppHelper. Otherwise it would not compile, and the static reset on fresh process start would skip the moved class. Every import and call site has to change too. A test should confirm that freshProcess still clears AppHelper's static state.